When Android's bond with the bound HA-901 changes, the bond handler in ServiceEventHandler still reads the binding and writes its log entry through older paths of the sync manager. It should read the bound watch from the dispatcher's store and log at info level, so the pairing note keeps working.

When no event relay is set, ServiceEventHandler takes the bound watch from syncManager.dispatcher.holder.viewState.bindingFlow, casts the value to BaosBinding, and reads its watch. It compares the bond change's address with the watch's mac, ignoring case. On a match it builds the previous and new state names, adds a reason note, and calls log.record. The sync manager now presents its binding as dispatcher.store, and the new Hijri code reads and updates the binding through that store. It also logs through log.info. So the handler should read ((BaosBinding) dispatcher.store.getState().getValue()).watch and call log.info with the same title and text.

I am keeping the case-insensitive address match, the null check on the bound watch, and the relay branch as they are. Probably no other call site in this handler uses the old accessors, but I should still look. A test should send a bond change for the bound watch's mac in different letter case and check that one info entry appears with the "previous → new" text and the reason code and name. It should also check that a different address logs nothing.